The profiler runner for .NET run configurations always starts the agent in "tracing" mode. A user who wants to profile a Rider run configuration with other agent options cannot set them anywhere. The choice is fixed in code for both ordinary launches and IIS Express launches. I want a per-configuration profiler settings tab on the run configuration dialog. Its options should be saved with the configuration and applied whenever that configuration is profiled. When nothing has been stored, the behaviour should stay as it is today, so existing configurations keep profiling with "tracing".

Right now `createAgentEnvironment()` takes no arguments and always builds `new YkAgentEnvironment("tracing")`. It is called in two places. One sets `YkCmdPatcher.ourAgentEnvironment` before `ExecutionUtil.runConfiguration` runs. The other constructs the `IisExpressPatcher` used for the wrapped async run configuration. Since neither call looks at the launch itself, the options can never differ between configurations. The constant is the cause, and the runner has no way to hold per-configuration data.

The platform already gives program runners a way to attach settings to a configuration: `createConfigurationData` returns a `RunnerSettings` instance, and `getSettingsEditor` supplies the UI tab. The platform then persists the settings and hands them back through `ExecutionEnvironment.getRunnerSettings()`. I'll override both. The first returns a new `YkSettings`, a settings object that stores the option string in `myExternalizedOptions`. The second returns a `YkSettingsEditor`. Both of these are new classes that still have to be written, along with their read/write externalization. An alternative would be a global application setting, or environment variables on the run profile itself. The first can't differ per configuration and the second pollutes the user's own configuration. The runner-settings route keeps the options scoped to this runner. Then `createAgentEnvironment` takes the `ExecutionEnvironment` and reads the options from it, and both call sites pass the environment they already have.

On edge cases: `getRunnerSettings()` may return null, for example for a launch that never had runner data created. The stored option string may also be null if it was never set or was read from an older stored form. In both cases the runner falls back to "tracing", so existing behaviour is unchanged. The cast to `YkSettings` assumes only this runner's data ever lands there. That should hold because the platform keys runner settings by runner, but I should confirm it for the IIS Express path, which builds a new environment through `environmentBuilder`. If that builder does not carry the runner settings over, the IIS path would quietly fall back to tracing. I need to check that `environment` at that point is the original one. An empty string is passed through as-is rather than treated as missing, which is probably acceptable but worth considering in the editor.

Tests should drive the plug-in as the host loads it. One should save a settings file holding a custom option string, profile a process, and check that the agent environment the process sees carries those options. Another should profile with no stored settings and confirm "tracing" is used. I also want a test that `YkSettings` survives a write/read round trip through a JDOM element. Finally, the editor's fields should apply to and reset from the settings object.